The tab switcher's backdrop selector still accepts the backdrop list as plain strings, even though callers hold full backdrop models. Opening news also goes through the web view parameter constructor with leftover defaulting arguments. Both calls should use typed, direct forms so the tab code compiles against the current models and constructors.

Right now openBackdropSelector takes a List<String> for backdrops, null-checks it, resets the product tab so the selector sits directly above the product root, and then opens it. The backdrop data is probably a model type now (com.brinedex.data.models.product.Backdrop), so the parameter should be List<Backdrop>, and the file needs that import. Callers that pass this list, and the selector fragment that receives it, need a check to confirm they also expect Backdrop objects. A string list would drop the fields the selector probably needs. openNews builds WebViewFragment.Params with extra trailing arguments, 2 and null, which look like a default-argument mask and marker.

Other call sites are moving to plain factory calls, for example ProductCamera360Fragment.Companion.newInstance. So I want openNews to call Params(ScreenType.NEWS, false) directly. That depends on Params having a two-argument constructor, which I still have to verify. The behaviour should stay the same. A test should open the backdrop selector with a Backdrop list and confirm the product tab is reset underneath it. It should also confirm that news still opens the NEWS screen type.